The offline snackbar can show a different message through its message resource, but the description text is always held to the line limit set in the card's layout. A longer message gets cut off. Callers need a way to allow more lines when they show the snackbar, while existing callers keep today's behaviour.

Right now the companion factory on NoConnectionSnackbar finds a content parent and throws if there is none. It then builds a NoConnectionCardView with the given messageRes and wraps it with the duration and topMargin it was given. Nothing in that path touches the maxLines of the description TextView, so whatever the card's layout sets always applies. That suits the default you_are_offline_message, but a longer custom message is truncated. I'll add an optional nullable maxLines parameter to the factory and a small setter on the card, setMessageMaxLines, that writes binding.tvDesc.maxLines. I use null rather than a numeric default because any number I picked could differ from the layout value. With null the setter is skipped and existing callers see no change.

The card view has to change as well. Its setter should sit outside the KDoc that belongs to setMessage, which still needs a look. Callers that want more room for a longer message probably need updating too; I still need to find them. A test should check that omitting maxLines leaves tvDesc's value as the layout sets it, and that passing a value sets it exactly on tvDesc.